When the body pretreatment meets X is Expr and Expr is an unbound variable, it should leave the goal as an ordinary is/2 call. Inlining it is wrong because no inline goal would evaluate the expression. So "X is Y" should stay "[A is B]" in the pretreated body.

PRED_pretreat_is0_4.exec takes X is Expr. It makes a fresh variable R, hands Expr to pretreat_is to build the goals that compute R, and then appends '$unify'(X, R). Nothing checks Expr first. When Expr is an unbound variable, the inline goals end up with nothing that evaluates it at run time. What I want is for pretreat_is0 to fail in that case, so the caller probably falls back to keeping X is Expr as a plain call.

I'll put the check right after setB0: dereference arg2, and if it is a VariableTerm, return engine.fail(). I'm doing it here and not inside pretreat_is because the documented clause, which gets a nonvar(Expr) guard, belongs to pretreat_is0. Only the top-level Expr is checked, so a variable nested inside a compound is still handled as before. The header comment needs updating to match. The test should pretreat "X is Y" through pretreat_body0 and assert that Body is "[A is B]".